The overlap guard in the fee signup-record sync is harder to follow than it should be. A separate "acquired" boolean tracks ownership, and the guard flag is cleared in two places. I want a simpler shape in which only the call that set the flag clears it, and clears it exactly once on every outcome. Behaviour must stay the same.

Today `sync()` loads the sync info and then enters a try that performs the `compareAndSet` on `signupRecordFlag`. On success it sets `acquired`, logs, sleeps 20 seconds, runs `syncSignupRecordDay`, clears the flag and resets `acquired`. A `finally` clears the flag again when `acquired` is still true, which only happens after an exception. The catch restores the interrupt status for `InterruptedException` and logs. A losing call logs "has not finish,skip". Either way, execution falls through to logging and saving the sync info. The logic works, but the ownership bookkeeping obscures it.

I'll move the try, with its catch and finally, inside the successful `compareAndSet` branch, so the finally clears the flag unconditionally and `acquired` disappears. I'm keeping the if/else instead of the early-return form I'm using in `SyncStudentStatusServiceImpl` and `SyncSourceServiceImpl`. Here the skip path still reaches the code that saves the sync info, and an early return would change that. A losing call must never touch the flag, because it belongs to the running call. A test should cover three things. After `syncSignupRecordDay` throws, the flag is false and the next call runs. A concurrent call during the sleep skips without clearing the flag. An interrupt during the sleep leaves the thread's interrupt status set.